After applying a price filter on the product list, the filter summary reads "Price 40 - 50" with no currency. Users cannot tell which currency the bounds are in. The summary should show the range in the products' currency, such as "Price 40 - 50 USD".

Today, after the user enters 40 and 50 in txtMinPrice and txtMaxPrice and taps filterApply, the summary text begins with "Price 40 - 50". Nothing says which currency the bounds are in, although the product prices elsewhere presumably carry one. The text that formats the price-range summary needs to append the currency code the products use. In this test data that is USD. That production code lives outside this test, and I still need to find where the summary string is built and where the product currency can be read.

I will take the currency from the products rather than hard-coding it or using the device locale, because the bounds are compared against the product prices. A locale currency could contradict the prices. In the test I tighten the assertion to require the prefix "Price 40 - 50 USD", and I add a comment saying the range is in the products' currency. The later check that "Pink Rose Box" remains and "Red Rose Bouquet" is filtered out stays as it is. That confirms the filtering itself does not change.